Pages loaded in the Aster webview screen cannot reach native plugins today. The JS bridge is attached to the web view, but no plugin dispatcher is set on it, so plugin calls from a page go nowhere. Whitelisted pages should be able to call the plugins registered in the plugin manager. The set of allowed pages should also come from that same registry.

Today the activity builds a JsBridgeChannel, sets it on the web view and exposes it as "AsterMagicalJourney", but it never gives the channel a plugin dispatcher. The inner JsBridgeHandler class shows what the dispatcher should be: a JsBridgeCallback that delegates to ThirdPageJsBridge over the web view, the bridge, and the plugins in PluginManager's registry. Its doc comment says it is SkylineDispatchFunction0 kind 20. Its whitelist, though, is a freshly built WebViewWhitelist, so the allowed pages do not follow the registry.

I plan to call setPluginDispatcher right after setBridge, using SkylineDispatchFunction0(this, 20).invoke() cast to JsBridgeCallback. That matches what the comment describes, and I don't need to build the handler in place. The call has to come after jsBridge is assigned, because the handler calls requireNotNull(jsBridge). I will also switch the handler to the registry's whitelist and drop the WebViewWhitelist import. I still need to check that kind 20 in SkylineDispatchFunction0 really produces JsBridgeHandler, or the cast fails at runtime. I also need to confirm that the registry exposes a whitelist property. A test should load a whitelisted page and check that its plugin call reaches a registered plugin, and that a page outside the whitelist is refused.